The list diffing helper, DiffCallback, extends an unclearly named base class, f.u.b.k_2.b_2, and overrides methods called a, b, c and d. Nobody can tell what those overrides mean, and the class is hard to check against the RecyclerView diffing contract. It should extend the standard DiffUtil callback under its real method names. Null-list and item-comparison behavior must stay exactly as it is.

DiffCallback holds oldList and newList, either of which may be null, and a null list reports size 0. Its four overrides are named a, b, c and d, on top of the base class f.u.b.k_2.b_2. From the bodies I can read which is which. a compares contents, b compares identity (it follows the abstract areItemsEqual), c returns the size of newList and d returns the size of oldList. Those map onto areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize of androidx.recyclerview.widget.DiffUtil.Callback. I'll switch the superclass to DiffUtil.Callback and rename the overrides to match, leaving every body alone. The @Override annotations will let the compiler catch any name I get wrong.

The same kind of cleanup is going on elsewhere: TabLayoutMediator, AlertDialog.Builder, Glide and the lifecycle Observer are replacing their unclear counterparts. So there should be no compatibility shim. The real thing to watch is the mapping itself. Swapping areContentsTheSame with areItemsTheSame, or the two size getters, would still compile but would give wrong list animations. Subclasses and the places that pass this callback to DiffUtil.calculateDiff probably need a look too. A unit test should pin down that a null list reports size 0, that each size getter reads the correct list, and that out-of-range or null entries are handled as they are today.